When a download fails, the error passed to listeners reports the stop reason, which says nothing about why the download actually failed. Failed downloads should report the real failure reason. Also, cleaning up the cache manager should fully release its download and database resources, not just drop the references.

In the STATE_FAILED branch, both the per-URI listeners and the global listeners receive an Error built from task.stopReason. The stop reason is for manually stopped downloads, so in the failed state it probably carries a default value and tells the consumer nothing. Download also exposes failureReason, which is what belongs here. I'll change both messages, keeping the two listener paths consistent, and a test should check that onDownloadFailed receives the failure reason text.

cleanup() currently releases only the cache. It then nulls downloadManager and databaseProvider without releasing either, which probably leaves download threads and an open SQLite handle behind. I'll release the download manager before the cache, since it may still be writing to it. The database provider field may be typed more generally, so I'll close it only when it is an ExoDatabaseProvider and then null it. A test should call cleanup twice or after partial init to confirm the null-safe calls don't throw.